In PageRender, the method that splits the page rectangle into left and right halves stores them in a local array named arrayOfRectF. The name says nothing about what the array holds. Rename it so the split logic reads clearly, and keep the computed bounds exactly as they are.

The method builds a two-element RectF array called arrayOfRectF. The first element spans from pageRect.left to right/2. The second starts at right/2 minus 1 and runs to pageRect.right, so the two overlap by one pixel. The method then assigns the elements to leftBounds and rightBounds and copies pageRect into lastPageRect. The comment above it already explains the split and notes that it is centred only when left is 0. The generic array name makes the code harder to follow than that comment. I'm renaming the local to halves, which matches the wording of the comment.

I'm deliberately not changing behaviour. The split point still uses right only, the 1-px overlap stays, and the Chinese layout comments stay. Fixing the midpoint for a non-zero left would be a separate, behavioural change. The variable is local, so no callers are affected. A test isn't strictly needed. If one exists, it should still confirm that (0,0,800,600) yields (0,0,400,600) and (399,0,800,600).